The home fragment tests assume that no ARouter path has a screen in this build, so they only check for the "no route" toast that names the path. Once a path has a real destination, ARouter starts that screen instead and the tests fail even though routing worked. The tests should accept either outcome: the right screen was started, or the toast names the path. The scanner check should also show that a missing camera permission leads to a permission request.

Right now `routed(path)` only reads `ShadowToast.getTextOfLatestToast()` and looks for "[path]" in it. That holds only while every path lacks a registered route. When a path resolves, ARouter starts an activity and shows no toast, so the helper returns false. I'll check the application shadow's next started activity first. If there is one, I build a postcard for the path, run `LogisticsCenter.completion` on it so ARouter resolves the destination, and compare the started component's class name with `postcard.getDestination().getName()`. Comparing against what ARouter itself resolves is better than hard-coding activity classes in the test, because the mapping stays in the route tables. If nothing was started, I fall back to the toast check.

There is a catch. `getNextStartedActivity` removes the intent from a queue, so any activity started earlier and left there gets picked up by the next `routed` call. In the scanner test, tapping `img_rollback` without the camera permission starts the system permission request. That intent has an action but probably no component, so the later `routed("/verification/scancode")` would compare against the wrong intent or fail on a null component. So the test has to drain that intent right away and assert that its action is `android.content.pm.action.REQUEST_PERMISSIONS`, alongside the existing no-toast assertion. That also records that the scanner asks for permission instead of opening.